The main translator screen no longer builds against the shared code it depends on. The listener and history item classes now live in different packages. The clipboard, billing, sharing and history-item members it uses have clearer names, and the exit sheet's binding names its remove-ads view differently. The screen should compile again and behave exactly as before: history rows still share, copy and speak the translated text, language selection still opens in the same mode, billing still closes cleanly on destroy, and the exit sheet's remove-ads control still works.

MainTranslatorActivity sets ClipboardUtils.mode and a second ClipboardUtils field to 1 in onCreate. It ends the billing connection in onDestroy when billingManager is ready. In onHistoryAction it sends a TranslationItem's text to WhatsApp, SMS, Messenger, Facebook, Twitter, imo, the share sheet or the clipboard, and it speaks that text with the item's stored locale and code. Every one of these reaches members that have been renamed elsewhere, so the activity no longer compiles. None of its logic is wrong.

The fix is to follow the renames rather than add shims. TranslatorListener moves to app.callback and TranslationItem to app.model, so I change the two imports. The second ClipboardUtils field becomes languageSelectionMode, which SpeechToText_Activity already sets to 1 before it opens LanguageSelectionActivity. That confirms the field's role, and writing 1 keeps the meaning. On the billing client, the call that closes the connection becomes endConnection(). The log line beside it already describes it as closing the connection. TextActions now exposes shareViaWhatsApp, shareViaMessenger, shareViaFacebook, shareViaTwitter and shareViaSms, and keeps shareOnImo under its old name. I need to check that shareText still exists under that name. Keeping deprecated aliases in TextActions would hide stragglers, and the new screens already use the new names.

On TranslationItem, translation becomes translatedText and toLangLocale becomes toLanguageCode, while toLangCode is unchanged. In the speak branch I build the Locale from toLanguageCode and pass toLangCode unchanged. The comment there says playback uses the values stored with the item, not the current language slots. Two similar names sit side by side, so I have to be careful not to swap them. The fbpost branch both shares and copies the text, and the copy branch copies and shows the textcopied toast. Both must keep doing so, now reading translatedText.

The exit bottom sheet binding no longer has removeAdsButton. The view that takes RemoveAdsClickListener is now called textView. That name says nothing about its purpose, so I should check the exit sheet layout to confirm textView really is the remove-ads control before I wire the listener to it. Other callers of the old TranslationItem fields, the old TextActions names or the old ClipboardUtils field, such as the history adapter or the language screen, probably need the same updates. A project-wide build will surface them.

Tests should pin down a few things. The module must compile. Each onHistoryAction type must pass item.translatedText to the matching TextActions method, and fbpost must also copy it. Speak must build its Locale from toLanguageCode and pass toLangCode. After onCreate, languageSelectionMode must be 1. onDestroy must call endConnection only when the billing manager is ready. Clicking the remove-ads view in the exit sheet must still fire RemoveAdsClickListener.